The app no longer builds cleanly because its single no-argument callback type is invoked and implemented under several different method names (execute, onAction, onComplete, onDataChanged). It needs to build and start again: the splash screen should load the library and open the main screen, whose tiles show correct song, artist, album and folder counts. Folder entries should also display and match correctly.

In this library class, callbacks are triggered with callback.execute() after a track is added to a playlist and after one is removed. The shared Callback interface declares only onCallback(), though, and most of its implementors are spread across execute, onAction, onComplete and onDataChanged. So the calls here and the implementations elsewhere disagree. I'll settle every call site and implementation on onCallback rather than adding aliases, because one name with one meaning is easier to keep consistent. That means the playlist, recent-added, recent-played, splash, filter, folder-observer and animation classes all move to onCallback too. In renamePlaylist I'll set the name first and then the index, so the index is set against the renamed playlist.

While building folder entries, the code creates a Genre with the full directory path first and the folder's own name second. findFolder matches case-insensitively on getName(), which has to be the full path, and the subtitle should be the folder's short name. The Genre constructor probably takes the display name and the path in the other order from how this call passes them, so I'll swap the two strings. I still need to confirm the constructor's parameter order. An edge case to watch: distinct directories that share a folder name must stay separate, which keying on the full path ensures. A launch test should pin this down. It should write mp3 files into two subfolders, run the splash until MainActivity starts, and check that the tiles read 3 songs, 2 artists, 2 albums and 2 folders.